In DrawableTintHelper, the constructor's second parameter is named lifecycleActivity, yet its type is LifecycleRegistry, not an activity. Next to the real Activity parameter this is misleading. Rename it so the signature reads clearly, with no change in behavior.

The two-argument constructor of DrawableTintHelper takes an Activity and a LifecycleRegistry. The registry parameter is called lifecycleActivity, which suggests it is an activity or something tied to one. In fact it is only passed into a new HiddenLifecycleReference. Placed beside the actual activity parameter, the name invites confusion about which argument is which. Renaming it to lifecycle matches its type and its single use. Because it is a parameter, the rename is local to the constructor. Callers pass arguments by position, so no call site needs to change.

I am keeping this to the name only. The constructor has other oddities: it assigns the activity to a field called textfieldDrawableIds, and it creates objects it never keeps, such as a bare new HashSet() and the HiddenLifecycleReference. Those are separate questions and are not touched here. Nothing about runtime behavior changes, so there is nothing new for a test to check. The existing code should still compile and behave exactly as before.